The question bank screen handles "no cached question types and offline" and "types already cached" in two separate copies of the same dialog-dismiss and tab-building step. Both cases should go through one shared fallback path so they cannot drift apart when either one is edited.

Right now, when quesList is null or empty, the code checks Utility.checkInternetConnection. If online, it calls getQuestionType, which per the comment closes the dialog and builds the tabs itself. If offline, it dismisses the dialog when it is showing and calls setTab. The outer else, for cached types, starts with the same dismiss check and probably ends with setTab too, though I still need to read that branch to the end. So the offline fallback is a near copy of the cached-case branch.

I am folding the connectivity check into the outer condition. Only "empty list and online" triggers the fetch, and every other case falls into the single else. The outcome stays the same only if that else really does dismiss and then call setTab with nothing extra, which I will confirm. The null check still short-circuits before size(), so a null list is handled. A test should cover three cases: empty and online (fetch only), empty and offline (dismiss plus tabs, no fetch), and cached (no fetch).